The publisher selection mapper no longer compiles against the current room member and view model APIs. It still uses the old property names for the member's user ID, the name color and the achievement image, and the old constructor parameter names on PublisherViewModel. The mapper needs to build the same publisher list as before against the renamed API, so that the publisher chooser works again.

Today toChooseItems keys room members by userId, looks up each entry of availablePublishers in that map and drops ids that have no matching member, so the order of availablePublishers is kept. For each member it builds a PublisherViewModel from userId, nickname, color.value and achievement.icon.url. The member model now exposes userID, color.color and achievement.level.imageUrl, and PublisherViewModel takes userID and nickname where it used to take userId and name. The other mappers, AudioItemMapper and the follower mapping in RoomProfilePresenter, are moving to the same names, so I follow that convention and change nothing else.

The behaviour stays the same. The id is still the user ID converted to a Long, so ids still repeat when user IDs repeat. selected is still true when selectedPublishers contains the user, and inactive is still selected combined with limitReached. The order-keeping lookup does not change either. I still need to check any other callers of PublisherViewModel's userId or name. A test should pin down the following: the output order follows availablePublishers, unknown ids are skipped, and the color and achievement image come from the renamed fields. It should also cover selected and inactive, with inactive false whenever limitReached is false.